When a YUVRenderer is constructed from a SurfaceTexture, it creates a Surface around that texture internally and never releases it, so destroying the renderer leaves that Surface alive. Destroying the renderer should also free anything it created itself, while leaving caller-supplied Surfaces untouched.

Right now the SurfaceTexture constructor delegates to the Surface constructor with a freshly made new Surface(surfaceTexture). That Surface is handed to CreateYuvRenderer and then dropped. Nobody holds a reference, so destroy() only calls ReleaseYuvRenderer and the Java Surface is never released. The caller can't release it either, because they never saw it. For a Surface passed in by the caller, ownership stays with the caller, which is correct.

I'll keep the created Surface in a field, mOwnedSurface, so destroy() can release it after the native renderer is torn down. A this(...) call can't store the Surface in a field before delegating, so the SurfaceTexture constructor will call CreateYuvRenderer directly with the accelerate flag of 1. I need to keep that flag in step with the other constructor's comment. Releasing after ReleaseYuvRenderer means the native side is done with the Surface before it goes away. Setting the field to null keeps repeated destroy() calls harmless. Tests should check that destroy() on a texture-built renderer releases the Surface, that a second destroy() doesn't fail, and that a caller-supplied Surface is still valid after destroy().